The internet check in the Update activity is hard to read. The local ConnectivityManager variable has an unclear name, and there is an empty roaming branch that does nothing. The code should read plainly and should behave exactly as it does now.

haveInternet() gets the ConnectivityManager from ALCPRO.instance and stores it in a variable named ALCPRO2Net. It then reads getActiveNetworkInfo(). If the info is null or not connected, it shows the "Please configure your internet connection." alert and returns false. Otherwise it returns true. Along the way there is an else-if on isRoaming() whose body is empty. It has no effect, but it suggests that roaming gets some special handling, and it does not.

I'll rename the variable to connectivityManager and delete the empty roaming branch. I won't add any roaming behaviour. Nobody asked for it, and adding it would change what users see. The null check and the isConnected() check stay exactly as they are, so a missing network and a disconnected network still produce the alert and false. A roaming connection still returns true, as before. A test should cover three cases: no active network, a disconnected network, and a connected network that is roaming, which must still pass. This is part of a wider cleanup that also renames showVirturalKeyboard and removes unused locals in SplashScreen.